Several call sites treat ViewData as if it had a Java-style API, and they do not compile against the Kotlin class today. They assign values with index syntax (item["key"] = value), call isSelected(), isEmpty(), getAsJsonObjectProp() and getAsJsonObjectPropSerializeNull() as methods, ask for typed reads such as get<Int>("key") and getAsList<T>("key"), and pass read-only lists to ViewData.copy. ViewData should accept all of these forms. Plain item["key"] must still return the string value, because the new UI tests compare rows with it.

ViewData exposes isSelected, isEmpty, asJsonObjectProp and asJsonObjectPropSerializeNull only as Kotlin properties. It has put but no index setter. Its only get(key) is the untyped String read. Typed access goes through getAs, and getAsList returns an untyped list. The companion's copy takes its src as a MutableList even though it only maps over it. Callers written in the method-call style fail to compile, and so do callers that hand over a plain List.

I want these callers to work without rewriting each one. I will add a set operator that delegates to put, and method forms of the four properties. On the JVM a property named isSelected already compiles to isSelected(), and asJsonObjectProp to getAsJsonObjectProp(). A Kotlin function with the same name would clash with that signature, so each method form gets its own JvmName and simply returns the property. For copy, widening src to List costs nothing, since the body never mutates it.

The typed get is the subtle part. A generic get<T>(key) next to get(key): String is ambiguous, or it captures the plain index call. The tests depend on it["packageName"] == name binding to the String get. I will add an unused trailing vararg of Unit, so the non-generic overload still wins whenever T is not given. The fallback casts get(key) to T. Because T is erased, that cast is unchecked, and a wrong T fails at the caller rather than here, as getAs already documents. The typed getAsList casts the untyped result the same way. Tests should check that index reads stay String, that get<T> returns the stored typed value, that get<T> falls back to the text form when the key is missing or null, and that copy works with a read-only source list.